In the "my downloads" list, each downloaded recorded course shows the name of its first video instead of the course's real title, and it always shows the default picture instead of the course cover. Downloads should show each course's actual name and cover so users can recognize their courses.

Right now getCourseDownLoadList groups a user's DownLoadVideo rows for a company by course, keeping the order in which courses were first added. It builds one CourseDownloadBean per group and titles it with list.get(0).getVideoName(), because a DownLoadVideo row stores no course title. The adapter has the same gap: it sets img_default for every item. The fix is to store the course's name and cover on each video row when the download is created. That means new columns in the entity and the DAO, and setting both values from the course where CommonUtil builds the videos. Then the grouping can read the name from the first video, and the adapter can load that video's cover with Glide, keeping img_default as the placeholder and error image.

I keep the same grouping and the same first-video lookup rather than adding a course table, because every video in a group shares the course, so any row can carry the name. Rows saved before this change have no course name, so getCourseName returns null and those titles probably show empty. I still need to check whether the database upgrade path copies old rows or drops the table, since the schema gains columns. A test should confirm that videos from two courses produce two beans, in first-added order, each titled with its stored course name.